When the estate detail page is loaded again, for example after a logged-out user is sent to log in and comes back, the building section shows its listed building rows twice. The map markers are probably duplicated too. Each load should show the buildings exactly once, replacing what an earlier load put there.

The estate fragment's bind code adds building rows into llBuildDetailBg and places a marker for every building in buildDetail on mTileBuildDetail's marker layout. Nothing clears either container first. A second bind of the same fragment, such as the reload after returning from login, appends to what is already there. The special-rooms section already has a test showing it appears once after a reload, so the buildings are the remaining case. The simplest fix matches that expectation: empty llBuildDetailBg before the buildDetail null/size check. That way an estate with no buildings also drops stale rows. I also call removeAllViews on the marker layout right before the marker loop, so the markers are rebuilt rather than stacked.

I am not deduplicating by building name or tracking an already-bound state. Clearing and rebuilding is cheap and handles data that changes between loads. The image set through TileViewUtils.setImag is probably replaced on each call, but I should check that it does not stack. The existing reload test should also assert that ll_build_detail_bg holds 2 children, the two listed rows, after the second load.